DrawingState spells colors as raw integers: 0xff000000 for the unset-color default, and -1 with an explanatory comment for the white backdrop. Readers have to decode them. The wanted outcome is that the colors read as named values, with behaviour unchanged, so the file is easier to maintain.

In DrawingState, a stored color of 0 counts as unset and is returned as 0xff000000, which is opaque black. When the view has no background drawable, the canvas is filled with drawColor(-1). The -1 only makes sense because of the comment explaining that it is opaque white in ARGB. Both values are correct, but a reader has to work them out. Android's Color.BLACK and Color.WHITE are exactly these ints, so swapping them in changes nothing at runtime. I also update the backdrop comment so it no longer talks about -1. The only new import needed is android.graphics.Color.

The color == 0 check stays as it is, and so does its comment noting that fully transparent cannot be kept. That is existing behaviour and not part of this cleanup. The same kind of literal replacement is planned for other files: the clear-canvas color, the getDir mode, and the swatch orientation and gravity. I'll keep the edits in this file consistent with those. A test can check that a stored 0 still resolves to Color.BLACK, and that a view with no background gets a white backdrop in the captured bitmap.